The class that reports the installed app version is called `Loader`. That name hides its purpose, and it clashes with the factory and provider wiring, which already refers to it as app info. Readers of the DI code and of the home presenter have to guess what it does. Give it a name that says what it is.

Right now `AppInfo_Factory` implements `Factory<Loader>`. Its `get` builds a new `Loader` from the context on every call, and its doc comment talks about "a new Loader (the app's version text)". The class itself, whose doc says it tells which app version is installed, is named `Loader`. That is why the factory, the `appInfoProvider` field in `DaggerAppComponent`, and `HomePresenter` all read inconsistently: the factory and the provider field already say "app info" while the type says "loader". I'm renaming the class to `AppInfo` in `app.loader` rather than introducing a wrapper or alias, because nothing else gives `Loader` a wider meaning and the factory name already settles on the intended one.

The factory's generic type, the return type of `get`, the constructor call, the import and the doc comment all have to follow. So do `DaggerAppComponent`'s import and the `Provider<AppInfo>` field type, and `HomePresenter`'s field, constructor parameter and `this.appInfo::load` reference. Behaviour stays the same: a fresh instance per `get`, built with `contextProvider.get()`. A test should check that `AppInfo_Factory.create(provider).get()` returns a new `AppInfo` on each call, and that the project still compiles with every `Loader` reference gone.